The red-packet "open" dialog still calls a bottom-dialog base class and helper APIs under names that no longer match the rest of the dialog code. These include the theme, layout and view-setup hooks, the window status-bar call, the data-binding bind call, the request call and the EventBus post. The sibling dialogs (pay type, forward, pay password) are being moved to the same conventions. This dialog should follow them too, so that it builds against the shared base and reads the same as its siblings. It should behave exactly as it does now.

Right now GetRedPacketDialog extends BottomDialogBase and overrides getThemeRes, getLayoutRes and bindView. In onStart it sets the window up through WindowHelper.apply(window, true). It binds with DataBindingUtil.a, sends the claim through RequestHelper.execute, and on success posts IndexFlagHolder(5, true) with EventBus.a().d. Several of these names are unclear. Also, the base class hooks don't match what the other dialogs are moving to. PayPasswordDialog already overrides getLayoutId and keeps a BaseBottomDialog field. So this file is out of step with the shared base, and I'm aligning it rather than keeping a second naming scheme.

I'll make the class extend BaseBottomDialog and override getDialogStyle, getLayoutId and initView. The bodies stay the same: R.style.BottomDialogNoAnim, R.layout.dialog_red_packet, and the same binding setup followed by handleStatus(config). The field comment about context should now name initView. The window call becomes WindowHelper.setStatusBarDarkIcon(window, true), matching what PayTypeDialog and ForwardDialog use. Binding goes through DataBindingUtil.bind, and the event goes through EventBus.getDefault().post. For the request I'll use RequestHelper.executeWithLoading. That probably adds a loading indicator around the call, so I still need to check that it takes the same arguments and calls back the same way as execute did.

The flow itself shouldn't change. The success handler still treats a null context as "dialog closed". showStatus still runs after closeDialog, so it only touches views of a dismissed dialog, and that ordering stays as it is. The other dialogs that use the base need the same renames, and the remaining files changing alongside need a look for leftover old names. A test should check that the dialog inflates dialog_red_packet with the BottomDialogNoAnim style, binds its listener and config, and posts IndexFlagHolder(5, true) once on a successful claim.